The My Collections screen still fetches its API service through an accessor name, ApiClient.getService(), that the other screens no longer use. Both loading saved items and removing one should use the same ApiClient access as the rest of the app, so the screen builds and behaves consistently.

In MyCollectFragment, two places obtain the service through ApiClient.getService(). The first is the click handler that records selectedInfo and selectedPosition before sending the uncollect request. The second is the paging load, which bumps pageIndex and then calls fetchData. From Java, several other fragments and activities reach the client as ApiClient.INSTANCE.getApi(). That suggests ApiClient is a Kotlin object whose getApi isn't static from Java, and the getService name is probably no longer a valid member.

I could add a getService alias or a static wrapper on ApiClient so this file stays untouched. That would leave two names for the same service, so I'll switch both call sites to ApiClient.INSTANCE.getApi() to match several other Java callers. Nothing else in the fragment should change: the null-list guard on selectedInfo, the pageIndex handling and the refresh flag passed to fetchData stay as they are. A test should check that loading a page and removing an item both go through the same service instance as other screens.